The native method declarations in JniSignature use placeholder parameter names like j, str and str2. Callers can't tell from the signatures that the long is a context handle or that the string carries JSON. Give these parameters meaningful names, consistent with the other JNI wrapper classes, so the API reads clearly without changing behavior.

Every method in JniSignature is native and returns a Result, except GetSignatureCount, which returns an int, and AddOesPluginPath, which returns void. Each takes a long as its first argument, except the static AddOesPluginPath. That long is probably the handle that JniApi.CreateApiContext returns. The string arguments are named str, which hides the fact that callers pass JSON parameters. AddOesPluginPath takes two plain strings. From how it is used, these look like a plugin path and a version, but that reading should still be checked against its callers.

I'm renaming the parameters only, to ctx, json, path and version, and matching the naming I'm applying across JniApi, JniAnnot, JniDom and JniRender. JNI binds by class name, method name and type descriptor, not by parameter name. So the native library needs no change, and no method names or types change here. Overloads or call sites don't need touching. The only check I need is that the project still compiles and that the native methods still link. No behavioral test is needed.